Several activity tests, BookcaseTest among them, each carry their own private copies of the same view helpers: reading a TextView's text and fetching a list row from its adapter. The copies are identical. These helpers should live in one shared place, so tests stay consistent and new tests can reuse them.

BookcaseTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines row(ListView, int), which asks the list's adapter to draw the view at a position, with no view to reuse. CoursesCampsTest and OrdersPayTest keep the same text helper, and CoursesCampsTest also has row, drag, scrollToEnd and scrollToTop, with matching bodies. I am moving all of these into the shared Ui test class as public statics, next to click and logIn, which the tests already import statically.

In BookcaseTest I can then delete the two private helpers and the TextView import, and add static imports of Ui.text and Ui.row. Call sites do not change, because the names and signatures stay the same. shown(View, int) stays private here because only this class uses it. The tests themselves have no new behaviour. They only need to compile and pass as before.